Signing in is being split into two clearly separate actions: signing in immediately, and asking the user first and signing in only if they agree. The tabs screen still uses the old combined call. It needs to keep showing the "login required" confirmation when a signed-out user taps a tab that needs an account, and sign in only on yes. In the same pass, the notice and event tabs should open the newer article screen, and the 11 by 11 new-article dot must still be sized through the session's scaling.

When a signed-out user taps a tab that needs an account, TabsFragment sets loginPending, reads R.string.require_login_message and calls Login.login(...).withConfirmDialog(...). It passes a LoginCallback for the tab's type and a ChainedClickListener that treats any button other than BUTTON_POSITIVE as negative. In the reworked Login, login(activity, listener) returns void and calls NeoIdSdkManager right away. That chain no longer compiles. A straight swap to the bare call would also be wrong, because it drops the question and signs the user in without asking. The confirm-first path is now requestLogin(...), which returns a request object. withConfirmMessage(message, listener) makes it ask first and sign in only on the positive button. I'm keeping the same LoginCallback and the same click listener so the negative handling in TabsFragment stays as it is. The request only signs in on start(). I still need to check that the chain here ends in start(), or the dialog never appears.

I considered keeping a builder-returning login so callers don't change. I'm not doing that because it mixes the two meanings, and the immediate form is what other callers and the tests now expect. The session's resize helper is now resizeView, so the new-article dot call follows that name. Its W = H = 11 sizing stays as it is.

The notice and event tabs switch from ArticleListFragment.newInstance(Type, -1) to ArticleFragment2.newInstance with the same arguments. What that name is meant to convey is unclear. I still need to confirm it handles both types and the -1 argument the same way the list did.

LoginTest already covers the Login side: declining leaves the user signed out with no result, and yes signs them in. For TabsFragment, a test should tap a login-required tab while signed out. It should check that the confirm dialog appears and that declining neither signs in nor switches tab.